The group detail adapter has several local names that say nothing about what they hold. There is a lambda parameter called groupData1, a boolean called isStudent2, and a chapter holder and index called cp2 and offset2. Other adapters and items in the same area have the same problem. Readers have to trace each one back to see what it means. I want these locals renamed to descriptive names so the bind and header-building code reads clearly. The adapter's behaviour must not change at all, because this is a readability cleanup only.

In the header setup, the leaderboard row goes in when groupData's groupInfo has point-open state, or when groupData is null. That check is written as a lambda with the parameter groupData1, which copies the field's name with a digit tacked on. In the spacer branch, isStudent2 caches isStudentMode(). The space starts at 96 when reachedBottom and 16 otherwise. It is raised to at least 56 when extra space is needed and the user is not a student, and bannerOffset is added in student mode. In the chapter branch, cp2 is the cast GroupChapterItem and offset2 is the result of toElementPosition(position). None of these suffixes point to a first version anywhere else, so they only cause confusion.

I'll rename them to data, studentMode, chapterItem and elementPosition. These names describe what each value is without shadowing a field. I'm keeping the cached boolean rather than calling isStudentMode() twice, so the spacer logic stays exactly as it is. I also want the chapter bind to keep reading from one computed index, which it uses for the bounds check against groupElements.size() and for get(). The guide-session clearing stays where it is. The comment above it already says this clearing can stop the guide from opening, and this cleanup doesn't try to address that.

The same cleanup applies to the matching spots in the sibling classes. That means the adapter3 field and parameter in GroupElementBaseItem, the activity1 constructor parameters in the question adapters, and keyword2, listener3, holder1 and data2 in GroupParticipateAdapter. Every rename is local or private, so no callers change. A compile check plus the existing adapter behaviour should be enough. If tests are added, they should pin down the header types for null groupData, the spacer heights, and the chapter binding at the list boundary, so that any accidental change in logic shows up.